The news fragments that back a match's feed still talk to the list adapter through unclear names (a `g_2` item type and an `f(position)` lookup) and import the empty-state item from an old location. The click handling should use the adapter library's readable item API, and the empty-state import should follow the project's single shared location. That keeps the fragments consistent with their siblings and easier to maintain.

In `MatchNewsFragment`, `onItemClick` gets the clicked row with `adapter.f(position)` into a `g_2` variable. It then checks `instanceof FeedItem` to reach the `NewsEntity`. The `EmptyStateItem` import points at `widget.flexible`. The sibling fragments (league news, league teams, my leagues, user collections) do the same thing with the same unclear names. Some of them import `EmptyStateItem` from `widget.item` instead. I'm moving every one of them to `IFlexible` with `getItem(position)`, and to one `widget.flexibleadapter` package for the empty-state item.

I could wrap the lookup in a helper on `RecyclerViewFragment`, but renaming in place keeps the behaviour obvious. The `instanceof` checks already treat a null item as a non-match, so nothing changes there. Elsewhere, `f`/`n`/`e`/`d` become `getItem`, `removeItem`, `removeAllScrollableFooters` and `addScrollableFooter`. The load-more overrides become `onLoadMore`, and the remaining callers still need a check. A test should confirm that tapping a feed row still opens its detail.